The test helpers `GoreTest.particles(host)` and `GoreTest.sounds(host)` are named like plain getters. In fact each one returns what the host level has recorded and then clears that record. So a bare call such as `GoreTest.particles(host);`, used only to discard earlier output before a tick, reads like a pointless read. Two calls in a row also give different results, and nothing in the name says so.

The helpers' names should make the side effect plain wherever they are called. Readers of the mob, item and block tests should be able to see which calls empty the buffer.

Right now `particles` maps each entry in `host.level.particles` to its registry key, with the "gore:" prefix stripped, and then calls `clear()`. `sounds` likewise maps and clears `host.level.sounds`, but it maps each entry with `String.valueOf` and does not strip the "gore:" prefix. The tests depend on that clearing. In the corpse test a first call throws away whatever was emitted before the spawns, and after `host.tick(2)` a second call collects the bleeding. The executioner test and the projectile-trail test follow the same pattern. The behaviour is correct; the names hide it. A statement like `GoreTest.particles(host);` with its result ignored reads like dead code, and someone tidying up might delete it and quietly change what later assertions see.

I'll rename both to `takeParticles` and `takeSounds`. "Take" suggests removing items, as a queue's take does, so it tells the reader the buffer is emptied. I considered two other options. I could split each helper into a pure read and a separate clear, but that would double the number of call sites and open the way to forgetting the clear. I could add a comment on each helper, but comments don't appear at call sites, which is where the confusion happens. The bodies stay exactly the same.

Every caller has to change in the same step. These are static package-level helpers in `GoreTest`, used inside that class and from other test classes, including the item/block tests that check `takeSounds` after placing the prison structure or ticking the akeriskull. I'll probably also tidy a few unclear literals in those files while I'm there. The bare `3` flag passed to `m_7731_` can be the named `Block.f_152402_` constant, and the mouse-button `0` can be `GLFW.GLFW_MOUSE_BUTTON_LEFT`. Both are intent-only changes, assuming those constants match the current literals, which I still need to confirm.

No new test is needed. The existing assertions already fix the contract: the result of a take holds only what was emitted since the previous take. The guardian case checks `host.level.particles` directly after a discarding take, so it would fail if clearing stopped. The job is a mechanical rename with matching call sites.